The shape-effect and line-format panels pass bare integer command codes to the core interface. Examples are 105, 106 and 107 for the neon glow, 101 to 103 for reflection, 110 and 112 for 3D format, and 40, 41, 42 and 45 for line style and colour. Comments are the only explanation of these numbers, which makes the calls hard to read and easy to get wrong. These calls should use shared, named command identifiers, and their behaviour should stay the same.

In the neon panel, the colour handler sends code 105 with value 0 when the chosen colour is 0, which clears the glow. For any other colour it sends 106 with that colour. If the previous colour was 0, it also sends 107 with the picker's size, because there was no glow to carry a size. The size-change handler sends 107 with the float value cast to int. The code's own comments are the only place that says which number means what. The same habit appears in the reflect, solid/3D, effect-property and both line-format panels.

I prefer named constants in one common command class, probably EP.CMD, over local constants in each panel or fuller comments. Both line panels send 42 for line colour. The 3D format code 110 is used from two separate classes. A single shared name keeps those callers consistent. I map 105 to SHAPE_NEON_NONE, 106 to SHAPE_NEON_COLOR and 107 to SHAPE_NEON_SIZE, and I follow the same pattern for reflection, 3D format and line codes. The constants must hold exactly the old integers. The conditions, values and truncating casts stay as they are.

Each file gets the EP import. I still need to check that EP.CMD declares each name with the right value. A test should confirm that each constant equals the integer it replaces. For the neon panel it should also confirm that choosing a colour while the current colour is 0 sends both the colour and the size commands.